In the video player screen, the local variable that holds the control bar layout while it is shown is named as if it were an animation, and it is misspelled. This misleads readers of the show-controls code. It should get a clear, correctly spelled name, and behaviour must not change.

In the branch that reveals the playback controls, the code looks up the view with id video_control_layout and stores it in a local called controllAnimation. It then gives that view a slide_up animation, the same as mPlayControllView, and makes both visible. The name is wrong on two counts: the variable holds a View, not an Animation, and "controll" is misspelled. Because the animation objects sit right beside it, slideUp and slideUpTwo, the name makes it easy to mix them up. I am renaming the local to controlLayout so it matches the resource id it holds.

The change stays within this one method and is purely a rename. The findViewById call, both animations, the visibility calls and the mHandler.removeMessages(100) step all stay as they are. I am leaving the field mPlayControllView alone, because renaming a field could reach beyond this block. There is also a redundant second findViewById that sets visibility again; I am leaving that alone too. A compile and a quick check that the controls still slide up is enough.